The advertise message list screen no longer builds against the reworked `RecyclerViewAdapterHelper`. The helper now exposes its data list and its bind and click listeners differently, and its listener callbacks may receive a null item. The screen should compile again and keep binding rows and handling clicks as it does today.

Right now the activity reads `helper.dataList` as a property. It registers its row binding through `setItemBindListener` and its click handling through `setOnItemClickListener`, and both lambdas treat `item` as non-null: they read `item.content`, `item.title` and `item.updateTime` directly. The helper now offers `getDataList()` and assignable `itemBindListener` and `onItemClickListener` properties, and the item these callbacks receive is nullable. So the old calls no longer resolve, and the direct member access would not type-check. I am making the same adjustment the other message list screens get, so the call sites stay consistent.

I assign labeled lambdas, `setItemBindListener@` and `setOnItemClickListener@`, and return early when the item is null. Another screen uses an anonymous `fun` with a plain `return` instead. The labeled lambda keeps this body almost untouched. When the item is null, binding is skipped, so the shared `ImageTextHolder` is not pointed at that row and the row's views stay as they were. A null click does nothing.

The nullable `dataList` is already handled in `addDataUnit`: if there is no list, the items are dropped but the adapter refresh still runs.

A test should check three things:
- a non-null item still fills `titleTv` and `descTv`;
- a click still uses the item's content, title and update time;
- a null item neither crashes nor navigates.